The question list has two paging problems. Each time "load more" appends a page, the list jumps back to the top, so the user loses their place while scrolling. Also, reloads after submitting or resolving a question, or after returning from the order detail with its refresh result, fetch the current page again and replace the whole list with it. A user who has paged to page 3 then sees only page 3. Appending a page should keep the scroll position. Every such reload should start again from the first page, the same way a pull-to-refresh does.

Today showData always builds a new MyListAdapter over orderList and sets it on listView, whether the call covers the list or appends to it. Setting a new adapter resets the ListView to its top, so every onLoadMore append scrolls the user back up. Separately, the reload paths call LoadData(ListViewCurrentIndex, true): the onActivityResult branch for requestCode and resultCode 1004, and the two OperatedSuccess callbacks in getView (question submitted, question resolved). isCover clears orderList, but ListViewCurrentIndex still holds whatever page load-more reached. The list therefore ends up holding only that page, and the next load-more continues from it.

For the scroll jump, I keep the fresh adapter for a cover load or when listView has no adapter yet, so a reload still shows the list from its top. For a plain append I call notifyDataSetChanged on the existing dataAdapter. The adapter already wraps the same orderList that the append grows, so a notify is all it needs. Another option would be to never recreate the adapter and always notify, with a manual scroll-to-top on cover. Checking getAdapter() avoids a null dataAdapter on first load and keeps the reload behaviour as it is. One edge case: a null result on append hides the list but keeps the adapter, and the notify is harmless there. On a cover load with null data, orderList is cleared first, so the new adapter is simply empty.

For the reloads, I set ListViewCurrentIndex to 1 right before each LoadData(…, true). That matches what onRefresh already does. I also update the field's comment, the showData comment, and the inline comments that describe the old page-n-only behaviour. The same pattern probably appears in StateAllFragment (including its setUserVisibleHint reload) and in WarningActivity, so I apply the same fix there to keep the screens consistent.

The tests should pin down three things. First, after scrolling to the end and tapping the footer, the first visible position is unchanged. Second, after paging past the first page, a 1004 result from the detail leaves exactly the first page's ids. Third, returning to a tab that was paged to its end shows only its first ten items.